The payment tests build their SQL by gluing test codes straight into quoted string literals. This covers the count checks in the UnionPay, Alipay and WeChat tests, the cleanup after each test, and the lookups of stored request bodies. This is fragile, inconsistent with how production code should talk to the database, and hard to read. The tests should pass their changing values as bound parameters instead, while checking exactly the same rows and outcomes as they do today.

Right now `count(table, where)` in PayTestSupport takes a finished WHERE clause and concatenates it into a `SELECT COUNT(*)` run through `RDPUtil.queryRowData`. The UnionPay test therefore writes values inline: `PAY_TRANSACTION_NO = '1022010N" + code + "'"`, `ORDER_PAY_ID = 'P" + code + "'"` and `OUT_TRADE_NO = '1022010N" + code + "'"`. The cleanup in `removeRows` and `payOrderStatus` follow the same pattern. The values are test-generated, so nothing breaks today. But every quote pair is a place where a typo silently changes the query, and it sets a poor example.

My plan is to give `count` a varargs tail of arguments and let the WHERE text carry `?` placeholders. Then `count("E_PAY_REQUEST", "PAY_TRANSACTION_NO = ?", "1022010N" + code)` reads cleanly. A shared `first(sql, args...)` helper, built on `RDPUtil.queryData(sql, args)`, covers single-value lookups. I'll also route deletes and updates through a TestDb helper with bound arguments. I'm keeping `count` as a table plus a clause and not making callers write full SQL, so the call sites stay short.

Constant literals such as `REFUND_ORDER_FEE = '19.99'` and the `LIKE '%"respCode":"34"%'` pattern can stay inline, because nothing in them varies. For LIKE cleanups the wildcard has to move into the bound value, for example `"%N" + code`. Otherwise the placeholder would match literally. The Alipay and WeChat tests need the same conversion, and WeChat can drop its RDPUtil import.

The tests should still assert exactly one matching row in each case. That shows the bound value matches what the string literal matched before.